In the product list adapter, the field holding the owning listing fragment is named `context`, and so is the constructor parameter. That name is misleading. The object is a `ProductListingFragment`, not an Android `Context`, and every use has to reach through `getActivity()` to get a real context. Readers can easily mistake it for a `Context` or pass it where one is expected. Please rename it so the name says it is the fragment. Behaviour must not change, including the inflater setup, image loading, info dialogs and opening the detail fragment.

The adapter stores the `ProductListingFragment` it belongs to in a field called `context`, and the constructor takes it under that same name. Each use goes through `getActivity()`: the constructor uses it to fetch the `LayoutInflater` only when the activity is non-null, and to build the `AQuery` instance. The click listener uses it to pass an activity to `CommonUtil.showInfoDialog`. The code that opens the detail fragment uses it to get `getSupportFragmentManager()`. The file also imports `Context` and uses `Context.LAYOUT_INFLATER_SERVICE` right next to `context.getActivity()`. That makes the expression read as if a `Context` had an activity, which is confusing.

I'll rename both the field and the constructor parameter to `fragment`, update the `this.` assignment, and change each `context.getActivity()` call to `fragment.getActivity()`. I'm keeping the field's package-private visibility as it is. Once the field is renamed, the compiler will flag any other place in this file that still says `context`, so nothing here can be missed quietly. Code in the same package could reach the field directly because it has no access modifier. No other file changes with this, so I should still search the project for `.context` accesses on a `ProductAdapter` before I finish.

I considered storing the activity, or a real `Context`, in the constructor instead. I'm not doing that. The adapter may outlive an activity instance, and the existing comments already depend on calling `getActivity()` lazily and on it being null once the fragment is detached. Changing what is stored would change behaviour, which this task rules out.

The null handling stays the same. The inflater is still set only if the activity exists at construction time. The fragment-manager lookup still throws if the fragment is detached. I'm leaving those as they are, since this is purely a rename. No new test is needed: a successful build, plus the existing checks that the list renders, the info dialog shows and the detail fragment opens, confirm that nothing changed.